When the external PGP program fails, for example because the passphrase is wrong or the recipient key is unknown, the PGP wrapper either hangs indefinitely waiting for output that never comes, or quietly returns an empty string. The session then goes on as if decryption or encryption had worked. A logon that cannot be decrypted should be refused with a decryption error, and a logon that cannot be encrypted should fail with an I/O error instead of being sent empty. Neither case should block forever.

Both the decrypt and encrypt paths in PGPBuffer start an external process and run helper threads that copy its output streams into writers. Each helper loops and sleeps 300 ms whenever `dis.available()==0`, whether or not the process is still running. If PGP exits with nothing left to read, the helper never ends. When a read throws, the catch closes `bw` and stays in the loop. After `p.waitFor()` the main path polls for the output file until it exists and then until its length is above zero. Neither loop has a bound. If PGP refuses the input, no output file appears and the caller waits forever. If the wait somehow ends with a failure, the outer catch prints the stack trace and returns "", so an empty string comes back where plaintext or ciphertext was expected.

I want each failure to end quickly and be visible. In the helpers I will only sleep while the stream is empty and `p.isAlive()`. Once the process is gone, the thread goes on to read whatever remains. After the catch closes `bw` it returns, so the thread cannot keep looping on a closed writer. For the file wait I will share one counter, `waited`, across both polling loops, capped at 100 iterations of 300 ms. That gives roughly 30 seconds in total, not 30 seconds for each stage. If the file is still empty after that, I will throw an IOException saying the external PGP produced no output. I prefer this to trusting only `waitFor()`, because the existing code already allows for the file appearing with some delay after the process exits, and I keep that grace period.

The outer catches stop returning "". Decrypt throws DecryptException from cryptix.pgp, so callers can tell "could not decrypt" apart from other I/O trouble. Encrypt throws IOException. Both carry a short message. Callers in Session probably need a look to make sure they let these exceptions through rather than swallowing them, and that their throws clauses still compile.

The tests should cover both cases. Processing a logon encrypted for one session with a Session built on a wrong passphrase should throw DecryptException. Encrypting a logon addressed to a recipient with no key should throw IOException rather than send anything. Both tests should finish, which also shows that the bounded wait ends.